Saving an album to the SD card, from Google Drive or from a public album should hand off to the image download service, but the intent-building calls in the album downloader are out of step with the intent helpers. All three save paths must build and launch their intents again.

Each of the three album downloader paths (SD card, Google Drive, public album) first marks the save as started through the save-location repository or locations, then asks ImgDownloadService for an intent (createSdCardIntent, createGoogleDriveIntent, createPublicAlbumIntent) and passes it to startDownloadService. The intent helpers in ImageDownloadIntents are being renamed from the build… names to matching create… names, so the call sites should line up with that naming. I will reference the three creators explicitly through ImgDownloadService.Companion, probably so each call resolves unambiguously to the companion members rather than relying on the shorthand. How the companion connects to ImageDownloadIntents still needs a look.

I keep the arguments, the order of markSaveStarted before building the intent, and the startDownloadService call exactly as they are; only the qualifier on the creator changes. The helpers are suspend functions, and all three callers are suspend already, so nothing else about the call sites needs to change. A test should pin down that each of the three paths marks the save started, builds its intent without error, and hands it to startDownloadService.